The lambda dispatcher leans on helpers whose names say nothing (Vd.p_2.s0, jg.d_2.y/jg.d_2.w, x6.a.h) for routine jobs: taking the single item of a list, getting an annotation's type, and comparing two values. Readers cannot tell what these lines do without looking up each helper, which makes the reflection and comparison paths hard to review or change. The code should say plainly what it does, using standard Kotlin, while behaving exactly as it does today. Related files are being tidied the same way.

Three kinds of call in this dispatcher go through helpers with unclear names. When checking parameter types, `Vd.p_2.s0(m.g())` is cast to `C_2?`, so it probably returns the only element of the list or null. In the parameter and declared annotation loops, `jg.d_2.y(jg.d_2.w(annotation))` produces `annotationType`, which feeds `Be.c_2.a` for a class id. That is probably the annotation's Kotlin class and then its Java class. In the comparison branch, `x6.a.h(pairFirst, value)` compares a String with a `Comparable<*>`. The neighbouring dispatcher is already moving `p_2.s0` to `singleOrNull()`, so the first reading looks right.

I'll use `singleOrNull()`, `annotation.annotationClass.java` and `compareValues` directly. With `singleOrNull()`, both an empty list and a list of two or more give null. `parameterType` then becomes null and the check gives false, which matches the existing null branch. `annotationClass.java` returns the annotation interface, not the runtime proxy class. That matters because `Be.c_2.a` and the later visitor logic need the declared annotation type, so I shouldn't reach for `javaClass` even though it looks close. `compareValues` handles nulls and otherwise calls `compareTo`. `value` comes from a non-null cast and `pairFirst` is a String, so the ordering should stay the same. The cast still throws when the pair's first element is not a String, as the comment says. I'll change all three annotation loops so they stay consistent. This file writes the old helpers fully qualified, so there's probably no import to drop here, but I'll check.

Tests should cover parameter type detection with zero, one and two entries. They should also check that the class id is built from the annotation interface for both method and constructor parameters, and that the comparison branch gives the same sign as before for smaller, equal and greater values.